The J2ME menu and game code has collected dead and redundant code that hides what the screens really do. In the main menu canvas there is a bold font that is only used by a touch check with an empty body. There is also an else branch that calls getHeight and throws the result away. The ad image is reached through an instance reference, which reads as if it belonged to one object. Some casts do nothing. I want this noise cleaned out so the menu is easier to maintain, with no change to what players see or how touch input behaves.

In MainMenuCanvas, pointerPressed starts with a test that has an empty body. It fires when currentState is stateSub and the tap lands in a band above the bottom banner, and it does nothing. That band is sized using smallFont.getHeight(), and this is the only place smallFont is used, so the field and its Font.getFont call go too. The method ends with an else branch. When the tap falls below the item list, it computes selectedItemImages[0].getHeight() and discards it. Neither block changes cursor or calls keyPressed, so removing them leaves the banner taps and item taps exactly as they are.

drawAdAndSelection reads app.adImgV. The field is referenced here as app.adImgV, but it is probably static on Sucker. Naming it through the class makes it clear the ad image is shared and does not depend on this canvas's app reference. I would rather change the access than add a getter. A getter would widen the Sucker API only to fix how the code reads. In the image loading, screenWidth / 4 and screenHeight / 8 are wrapped in (int) casts. The operands are probably already ints, so the casts are noise. I should check the field types before I drop them, because a float or double field would make the cast matter.

The same sweep applies elsewhere. InfoScreen assigns this.font twice with the same value. ContinuePanel calls Font.getFont and ignores the result, which leaves its Font import unused. GameCanvas sets this.midlet twice, has an empty bullets loop, and splits a Graphics declaration from its assignment. It also writes scrollY += 1.0. The code then compares scrollY == height, so it reads as an integer counter, and I want to confirm its type before making that scrollY++. mainFunda calls nextWord.trim() and discards the result. Java strings are immutable, so dropping that call matches what already runs. SplashScreen's width - 1 * (width / 4) reduces to width - width / 4. Sucker's startMainApp sets adStat from ad1 through class-qualified and this-qualified names, and these can be written plainly.

No behaviour should change, so a test should confirm it. It should tap each enabled banner and each menu item, tap both in the sub-screen and outside it, and tap the empty area below the list. The cursor changes and OK_KEY dispatches should match today's exactly, and the menu should show the ad image when it exists and the logo when it does not.